In TrackerDispatcher, the flag that stops the Gemius tracker from being added twice is misspelled "geminus". This makes the code harder to search and read next to the Gemius class it guards. The flag should be spelled correctly, and behaviour should not change.

TrackerDispatcher keeps three booleans for the GA, Gemius and Firebase trackers. The Gemius one is named geminusTrackerAdded, which does not match the Gemius class or the gemiusScriptId check right beside it. The logic is fine: when gemiusScriptId is non-empty, the flag is checked, Gemius(app!!) is added once, and Gemius.initTracking(context) still runs on every call so consent changes take effect. Only the name is wrong, so the fix is a rename to gemiusTrackerAdded everywhere it appears.

The field is private, so renaming it inside this class should be enough. I'll still search for the old spelling to make sure nothing else refers to it. This goes with similar cleanups elsewhere, where vague names like tmp, cal1 and val1 become descriptive ones. There is no behaviour to pin down beyond what existing tests check. A test could confirm that calling the setup twice still adds only one Gemius tracker.